Selection and dispatch callbacks implement an unclear single-method interface, f8.c_2 with c() and f8.a_2 with d(), instead of Kotlin's standard function types. They should be usable wherever Kotlin expects a Function1 or Function0, and they should be callable through invoke(), so callers and interop code stay consistent and readable.

SelectionToggle adds or removes the item's id in the shared selected list. Today it implements f8.c_2 and does its work in c(Object checked). Callers such as SelectionDialogAction hold it as an f8.c_2 field and call c(Boolean). That interface has no meaning Kotlin callers can rely on. I want SelectionToggle to implement Function1<Object, Object> and to rename c to invoke with the body unchanged. The file gains an import for kotlin.jvm.functions.Function1. The switch on kind and the Boolean cast stay as they are, so a non-Boolean argument still throws.

I could keep f8.c_2 and add an adapter, but a single interface is cleaner. I will move everything at once: the other SelectionToggle, QueryHandler, SelectionModeSetter, ListItemLambdas, SelectionDialogAction's onToggle field and its invoke() calls, and DispatchLambda's casts and calls. Any leftover call to c() would stop compiling. A test should check that invoking with true and then false adds and then removes the item's id.